The profile header view type clutters its setup with explicit casts on every view lookup, and builds the level label through Java's String.format via an extra temporary variable. This is noisy, un-idiomatic Kotlin and likely triggers compiler or lint warnings. The code should read cleanly in idiomatic Kotlin, with the header showing the same views and the same formatted level text as it does now.

In initView, each field (avatar, status, message, level, bio, edit, btn, levelLayout) is assigned from holder.findViewOften with an explicit "as" cast to its concrete view type. The casts are probably redundant: findViewOften likely infers its return type from the assignment target, but I still need to look at its signature on MoreViewHolder. If it returns plain View, dropping the casts would not compile. Assuming it is generic, the declared types of the lateinit fields carry the type information, so the casts only add noise and may draw "no cast needed" warnings. A wrong id-to-type pairing would still fail at runtime exactly as before, just inside the helper instead of at the call site.

In bindData, the level string resource gets data.level through java.lang.String.format into a temporary liStr, which is then put into level.text. Kotlin's String.format(str, data.level) is the idiomatic equivalent with the same format semantics, so I assign it straight to level.text and drop the temporary. The comment noting that the resource must hold one placeholder still applies. I considered str.format(data.level), but either form is fine. There is nothing else to change. A quick check that the header still inflates and shows the formatted level text is enough.